The text panel tests cover picking a bubble and picking an enter animation, but nothing checks the style tab. Turning on bold there should make the selected word bold, and a regression in that path would go unnoticed today. I want a test that opens the style tab, goes to the bold/italic page, taps bold and confirms the selected word's style is bold. The existing helper only fits the one-step "open tab, tap list item" flow, so the test support needs to handle a flow with an extra step inside the opened page.

The test class builds an `EditPanelFragment` inside a host activity. Its helper `pick` does everything in one go. It selects a top tab, idles the main looper and checks that the nav controller landed on the expected destination. It then asks a lambda for a RecyclerView on the page inside `style_fragment_container` and taps the item at a position. To do that it calls `scrollToPosition`, then measure and layout at 1000 by 1000, then clicks the view holder's item view. The bubble and animation tests fit this shape because their list is the page's own `rlPic`.

The style tab breaks that shape. After opening tab 1, which should be `R.id.style_fragment`, I first have to pick the inner tab for the bold/italic page in the `EditTextStyleFragment`'s own `tabTopLayout`. Only after that can I reach into its `viewpager`. Even then, a click on the page is not the goal. I need the page's `BoldItalicsHolder` so I can click its `boldView`. `pick` returns nothing and runs the tap right after opening, so there is no room for the extra step and no way to reach the holder. I could add more lambdas to `pick`, but that gets awkward. I'll split it into `open`, which selects the tab, checks the destination and returns the page fragment, and `tap`, which taps a position on a given RecyclerView and returns the view holder. The two existing tests become one-liners that chain the two helpers, and their assertions stay the same.

The RecyclerView inside a ViewPager2 is the tricky case. Its pages are as wide as the list, so at a 1000-pixel layout probably only the first page gets bound. Position 5 then has no holder until I scroll to it. For the grids in the other tabs, position 1 is probably visible after a plain layout. So `tap` lays out first, and only if `findViewHolderForAdapterPosition` returns null does it scroll and lay out again. This keeps the grid case free of scrolling and still reaches far pages. After clicking, it idles the looper as before, so any posted work runs before the caller asserts.

To select the inner tab, I treat child 0 of the style fragment's `tabTopLayout` as the tab strip and click its child at index 5. I'm assuming the strip is a ViewGroup and that index 5 matches the bold/italic page at adapter position 5. I still need to confirm both against the style fragment's tab setup. I take the pager's internal RecyclerView as `viewpager.getChildAt(0)`, which is how ViewPager2 is usually built. Tapping the page's item view along the way is probably harmless, but it's worth checking that the page has no click handler that changes the word.

Casting to `EditTextStyleFragment.ViewPagerAdapter.BoldItalicsHolder` only works if that holder type and its `boldView` are reachable from the test. I should check their visibility before relying on the cast. The new test needs `ViewGroup` and `assertTrue` imports. The panel gets built with its own id and resource name, as the other tests do, so the fixture setup should already handle it.

The test should pin down the actual effect: after the bold control is clicked, `word.wordStyle.isBold` is true on the word the panel is editing. Along the way, `open` checks that the nav controller is at `R.id.style_fragment`, so the test fails loudly if tab 1 goes somewhere else.